The month page of the notes screen lumps every note of the month under one header, the month's title, instead of showing each day with its own sub-notes. Editing or deleting a card only passes the parent note and a number, so the action cannot tell which sub-note was meant, and the list never gets a sync or retry hook. The month page should render like the main notes list: each day's header with its reminder switch, then one card per sub-note. Edit and delete should act on that specific sub-note, and tapping a card's date should open the note.

Right now MonthPage hands GroupedNotesContent a one-entry map from `monthTitle(...)` to `page.notes`, so the list shows a single group. Sub-note edit is wired through a `NoteActionHandler` bound to `onNoteClick` with a `(CalendarNotes2, Int)` signature. Delete goes to `onDeleteSubNoteClick` with the same shape. Neither carries anything that names the sub-note. `listConfig` is a `NotesListConfig` that only turns off the display date format and reorder, and there is no way to reach sync from here.

GroupedNotesContent is being reshaped around the per-note layout. `grouped` becomes a `LinkedHashMap<CalendarNotes2, ArrayList<CalendarNotes2>>`, and the click callbacks take `(CalendarNotes2, String, Int)`. Both action parameters become `SubNoteActionHandler`, and `listConfig` becomes a `ViewModelActionRef`. The list body becomes `NotesGroupedListContent(...).invoke(this)`. Since `NotesPageContent.render` already did this same thing, I'd rather drop it and have one composable that both the month page and the main list use than keep two copies. That means MonthPage has to follow the new shape.

For `grouped` I'll use `LinkedHashMap(page.notes.associateWith { ArrayList(getSubNotesInCalendarNotes2(it)) })`. `associateWith` keeps the page's order, and each note maps to its own sub-notes. A note with no sub-notes gets an empty list rather than being dropped, so its header still shows. Notes that compare equal would collapse into one key. That probably doesn't happen within a month page, but it's worth a look at how CalendarNotes2 defines equality.

Edit and delete become `SubNoteActionHandler`s bound to `onEditSubNote` and `onDeleteSubNote` on NotesViewModel, with the `(CalendarNotes2, String, Int)` signature and kinds 7 and 8. The String is presumably what identifies the sub-note. `onClickEdit` and `onClickDelete` keep calling `onNoteClick` and `onNoteAction` with `note.noteId` and ignore the extra arguments, so the date tap still opens the note. `listConfig` becomes a `ViewModelActionRef` to `onSyncClick`. The reminder switch keeps its `NoteActionHandler` with kind 11. Its cast to `(CalendarNotes2, Boolean) -> Unit` still fits the parameter, which now returns `Any?`. I'll update the card comment to match.

Inside GroupedNotesContent, `scrollToIndex` of -1 now means "don't scroll". MonthPage passes 0, so it still jumps to the top when the map's hash changes. Any other caller of GroupedNotesContent or of the removed `render` needs updating too.

A test should check that a month with several notes shows one group per note, in order, each with its sub-notes. Edit and delete must reach `onEditSubNote` and `onDeleteSubNote` with the right note and sub-note. Tapping the date should open the note, the retry line should fire `onSyncClick`, and an index of -1 should leave the scroll position unchanged.